Screens import helpers like RefreshHelper and ToastUtils from inconsistent packages. They also call HttpManager's parameterised GET under several different method names. The pick-up goods record fragment should use the same helper package and the same request call as the rest of the app, so that it builds and behaves consistently.

Right now BasePickUpGoodsRecordFragment imports RefreshHelper and ToastUtils from com.talbenor.deal.d. Other screens pull the same helpers from com.talbenor.deal.util. The fragment also fetches its invoice list through HttpManager.get, with status, start and a limit of "12" in the map. Other screens use request or requestWithProgress for the same kind of call. The project is settling on com.talbenor.deal.utils for the helpers and on getWithParams as the one parameterised GET entry point, so this fragment has to follow. Otherwise it won't compile against the consolidated classes.

The fix is small. I repoint the two imports and rename the call, keeping the context, empty message, false flag, URL, PickUpGoodsRecordDataBean class, map and callback unchanged. I need to check that getWithParams takes the same argument order as the old get. A test should confirm that the list request still carries status, start and limit and still fills the record list.